The map chooser dialog's Baidu option calls utility classes and methods with unclear short names (h_2, i_2, c, A0, i1). Nobody can tell which coordinate conversion it does or how values are parsed. Readable, self-describing calls are wanted, with navigation behaviour unchanged.

In MapDialog, the Baidu click handler parses mLongitude and mLatitude to doubles with h_2.A0. It passes them to i_2.c, which the "百度 坐标转换" comment suggests is a conversion into Baidu's coordinate system. It then formats naviLatLng[1] and naviLatLng[0] back to strings with h_2.i1, as latitude and longitude, for JiaYiPersonalUtils.operateBaiDuClick. The behaviour is probably fine. The names hide which datum is converted from and to, and which array index is which. I'll switch to the library's descriptively named classes: DevConvertUtils for toDouble and toString, and CoordinateUtils.gcj02ToBd09 for the conversion. I won't add a local wrapper, because that would only be another layer to read.

The argument order stays longitude first. The result is read as index 0 longitude and index 1 latitude, which matches how JSDataUtils reads its converted pair. The same opaque classes are probably used elsewhere, for example in JSDataUtils and the card edit activities, so their imports and calls need the same rename. A test should give a known GCJ-02 point and check that operateBaiDuClick receives the expected BD-09 latitude and longitude strings. It should also check how a non-numeric mLongitude is handled, and that this matches the current parsing.